Every method in HTMLUtility, including the constructor, currently throws an Error reporting an unresolved compilation problem. Anything that strips tags, converts line breaks, substitutes empty or blank input, or escapes text for HTML fails at runtime. The class needs working behaviour so the other utilities and pages that depend on it can run. Each method should do what its name and comment describe, and null input should be handled sensibly instead of crashing.

Right now each body in HTMLUtility is just a thrown Error. The constructor's message complains about a package mismatch, and the rest say only "Unresolved compilation problem". So I have to write real bodies from the names and comments. For filterTag, removing anything matching `<[^>]*>` is enough, since the javadoc only promises a string with HTML tags filtered out. toHtml's comment talks about line breaks and adding `<br>` markers, so I'll replace each `\r?\n` with `<br>` and keep the newline after it. That handles both Windows and Unix line endings. nullToEmpty maps null to "". nullToSpace returns `&nbsp;` for both null and the empty string, so an empty table cell still renders. encodeToHtml escapes `&`, `<`, `>` and `"` character by character in a StringBuffer, and null input gives back an empty string. Its `throws Exception` signature stays as it is, because callers are already written against it. The constructor simply becomes empty.

I'm doing the same kind of restoration in the XML classes, and a small StringUtility helper is being added alongside. For edge cases, filterTag and toHtml return null when given null, while encodeToHtml returns "". That asymmetry is worth noting. The escape routine has to handle `&` itself and must not run a second pass, otherwise entities get escaped twice. Tests should check that tags are stripped, that both `\n` and `\r\n` become `<br>`, that null and empty strings go to `&nbsp;`, that the four special characters are escaped, and that null is handled in every method.